Several fragments and helpers build debug strings that are assigned to local variables and never used. Examples are the channel/program message in SubFragment's addSub and the showSubDialog message in onActivityCreated. They cost allocations on hot paths and clutter the code. The dead strings should go, with no change in behaviour.

In SubFragment, addSub concatenates channelId and programId into a msg local before checking whether both are positive. onActivityCreated likewise builds a msg from showSubDialog. Neither string is logged or passed anywhere; each looks like a leftover from removed log calls. The same pattern probably recurs across the UI code: loadData, onPageSelected, selectEpisode, the recommend loader and the cancel-favourite task. Some of these run on every page swipe or list refresh. I could restore a real logging call behind a debug flag, but nobody reads these values today. Deleting them is the smallest change and keeps behaviour identical.

The one thing to check is that none of the concatenations has a side effect. Every operand is a literal, a field, local or parameter read, a size() call or a list's toString, so removing them changes nothing. Nothing else depends on these locals. A test needs only to confirm that addSub still submits solely when both IDs are positive.